Music play mode and playback state are passed around as bare integers: 0 through 3 for the modes and 0, 1, 2 for stopped, playing and paused. This happens in the music home dialog, the room music activity, the music play dialog and the player itself. The home dialog writes a mode code when the user picks one, and reads it back the next time it opens to choose the icon. Nothing ties those two places to the player's meaning of each number, so one stray literal would quietly show the wrong icon or the wrong mode. The codes should be named in one shared place and used everywhere, with no change in behaviour.

Today the home dialog's initBaseConfig switches on mMusicPlayer.playMode using literals: 0 shows the order-cycle icon, 1 random, 2 single-cycle and 3 list-cycle. The mode popup's click handler sets the same literals by hand. A comment above that handler says the two mappings must stay identical, and only discipline keeps them so. The player has its own literal checks. It treats mode 2 as the one where the media player repeats the resource, mode 1 as random when the current song is removed, and 0 as the default. Playback state uses 0, 1 and 2 for stopped, playing and paused, in isPlaying, isPaused, isStopped, onPlayStop and the play-state callbacks. The activity and the play dialog repeat those numbers for icons and for each item's music state.

I'll put all of these codes as named constants in one holder class in the music util package, next to ZegoMusicPlayer. I'll call it ZegoMusicPlayContans, with LOOP, RANDOM, REPEAT and LIST_LOOP for modes and STOPPED, PLAYING and PAUSED for states. An enum would be cleaner, but playMode is an int that Java and Kotlin callers set through setPlayMode. The states also travel through the callback signatures and through HnMediaFileInfo's music state, so plain int constants keep every signature and every stored value the same. Kotlin's when can match on const vals, so initBaseConfig can use them as branch labels.

The values must stay exactly 0, 1, 2, 3 for modes and 0, 1, 2 for states. Playlist entries keep a music state of 2 to mark a paused track for resuming, and the player treats mode 2 as repeat. Any renumbering would change behaviour. LIST_LOOP (3) has no special handling of its own in the player's mode checks. It only gets its icon here, and that stays true. The activity only ever sets REPEAT, RANDOM and LOOP, and that also stays the same.

Every literal use needs converting: this dialog, the activity, the play dialog, the player, and the other places still worth a search. A test should check each constant's numeric value. It should also check that setting each mode through the dialog and reopening gives the matching icon, and that isPlaying, isPaused and isStopped still agree with mCurrentState.